An ExpandableBox whose half-expand height lies outside the fold-to-expand range reports the wrong state. A half height below fold should settle as Fold, and one above expand should settle as Expand, not HalfExpand. Callers reading the state need these out-of-range heights to behave like the two-anchor case.

Today halfExpandHeightPx is clamped into the fold-to-expand range, but the choice between two and three anchors compares the unclamped Dp arguments. With a half height below fold, the Dp values differ while the clamped pixels are equal. So the three-anchor map gets two entries with the key foldHeightPx, and in Kotlin's mapOf the later one wins. Probably that lets HalfExpand replace Fold at the fold anchor. I'll make the choice compare foldHeightPx with halfExpandHeightPx, the clamped values the swipeable snaps to, rather than adding a separate Dp check. Then any half height that clamps onto fold takes the two-anchor path.

The mirror case is a half height above expand. It clamps onto expandHeightPx, so fold and half still differ and the three-anchor path is kept. In updateProgressState the equality branch fires first and reports HalfExpand at a fully expanded offset, so I'll require stateOffset < expandHeightPx there and let the else branch return Expand. Whether the colliding half and expand keys in the anchor map end up as Expand still needs a look. I'll update both code comments to match. The test pins down both cases. "lowHalf" with a 50.dp half height should settle as Fold at 100. "highHalf", at 350.dp against a 300.dp expand, should settle as Expand at 300, placed in a weighted Row beside "expand".